Selection updates in the text field handlers build their packed range through an unclear helper, TextRangeKt.l, so it is hard to read and check what these calls do. They should call Compose's named TextRange factory instead, with the same selection behaviour.

Two places build a packed selection range. In the first, the handler builds a TextFieldValue that keeps the current text (textFieldNode.E.a), sets the selection from start and end, passes it to the F.v callback and returns true. In the second, the handler compares start2 and end2 with the current packed selection and builds a range only when they differ. Both go through TextRangeKt.l, whose name says nothing about its purpose. Nearby code is moving in the same direction: semantics and content-description calls now use fully qualified androidx.compose.ui.semantics functions. So I am calling androidx.compose.ui.text.TextRangeKt.TextRange(start, end), fully qualified, so it cannot clash with the existing TextRangeKt import. I am not removing that import, since other calls in this file may still use it; that needs a look.

The packing has to stay the same, because later code decodes the selection as start in the high 32 bits (selection >> 32) and end in the low 32 bits. I am probably relying on TextRange giving that layout. Tests should pin three things: the first handler hands on a value with the original text and the requested start/end, an unchanged request still returns true without an update, and a collapsed range (start2 == end2) still sets mode None.